Several public methods on ObjectDefinition6 have names that hide what they do. The method that GameState uses to swap a definition for another one chosen through a lookup table reads like a generic "resolve" step. Three accessors return a WidgetComponent (the hover or normal sprite, the arrow sprite and the secondary sprite) but are named as model loaders with vague suffixes. Callers like GameState's icon drawing are hard to follow. I want these methods renamed to describe what they return, with no change in behaviour, and every caller and doc comment kept in step.

Today `resolveTarget` computes an index from the lookup (texture lookup first, then sprite lookup) and returns the ObjectDefinition6 for that index, wrapped in ErrorWrapper. GameState calls it to replace `definition` with the chosen one before checking `visible`. Four sibling methods, `resolveFromLookup`, `resolveFromLookupB`, `resolveFromLookupC` and `resolveFromLookupD`, describe themselves as "Same selection as resolveTarget". The other three methods build a cache key and fetch a WidgetComponent from `cache.modelCache`. `loadModelWithFlag` picks `hoverSpriteId` or `spriteId` based on `alternate`. `loadModelChecked` keys on `modelId` with `0x20000` set. `loadModelByIdOpt` keys on `secondarySpriteId`. All three OR in `ctx.typeId` shifted left by 29.

The names are the problem, not the logic. "WithFlag", "Checked" and "Opt" describe call shape, not the returned object. "resolveTarget" doesn't say that the result is a replacement definition. I'll rename them to `transform`, `getSprite`, `getArrowSprite` and `getSecondarySprite`. Each name matches the field it reads or the role the result plays. I considered folding the wrapped method into one of the `resolveFromLookup*` variants, or renaming the unwrapped ones too. That would touch more call sites and mix a naming fix with structural change. I'll keep the scope to these four methods. I'll also update the four doc comments that point at `resolveTarget`, so none of them refers to a name that no longer exists. The `loadModelTyped`, `loadModelForFileAlt` and `loadModelById` references in the other comments remain valid, because those methods aren't renamed.

Signatures stay the same except for the name: the same parameters, including the unused byte and int arguments, and the same return types. The bodies stay unchanged, so cache keys, the texture-before-sprite order and the ErrorWrapper behaviour are preserved. GameState needs two call sites updated: the `transform` call with `(byte) 6` and the `getSprite` call inside the `-2042884675 * definition.spriteId` check. I still need to search the whole project for callers of `loadModelChecked` and `loadModelByIdOpt`, and for any reflective or string-based references to the old names. A plain rename would miss those.

A compile across the project is the main check, since any missed caller fails there. For behaviour, a test should confirm that `transform` returns the same definition as `resolveFromLookup` for the same loader and filter. It should also confirm that `getSprite` with `alternate` true and false fetches the hover and normal entries from `modelCache` as before.